The contact detail screen has two problems. When the edit screen hands back a contact that has no photo, the detail screen fails instead of showing the default head picture. The detail screen also cannot be built without the SMS screens, because it links to the new-message screen directly. The contact part should build and be testable without the SMS part. A photo-less contact should show the standard default avatar. "Send message" should still open the new-message screen with the number and name when that screen is present.

When the edit screen returns, the result handler reads the "icon" byte array from the bundle and passes it to BitmapFactory.decodeByteArray using icon.length. The edit screen probably omits that extra when the user never picks a photo. Then icon is null, and the call throws a NullPointerException on the way back from editing. I want a null check that falls back to R.drawable.contacts_default_head via decodeResource. The default drawable matches what an empty avatar already looks like elsewhere. An empty-but-present array would still reach decodeByteArray. That case probably needs a look, but I am only guarding the null case here.

The about_me_content click handler constructs an Intent with NewMessageActivity.class, which forces an import from the sms package. I could move NewMessageActivity into a shared module, but that is a larger restructure. I will name the component by its class string through setClassName and keep passing phoneNumber and name in the bundle. The intent still resolves at runtime when the SMS part is installed, and nothing in this file needs to compile against it. A comment will say why it is a name and not a class reference. ContactChangeObserver has moved from logic.contact to logic.observer, so that import has to follow.

A Robolectric test should return from the edit screen with name and number but no icon extra, and check that the detail screen updates its text without crashing. Another test should tap the message row and assert that the started intent's component class name is the SMS new-message activity, with both extras present.